The label item classes such as DSItemLine no longer compile against the reworked DSItemView base. That base now has to be built with an Android Context and no longer exposes its dpi and zoom fields directly. The line item needs to build and save its state again, the same way the other item types do.

Today DSItemLine relies on an implicit no-argument constructor. When it fills its LineData it reads the inherited itemDpiW, itemDpiH and itemScale fields directly. The base class is moving toward being a real view, so it probably wants a Context in its constructor and keeps those values behind accessors. That means the subclass has to pass a Context up through its own constructor and read getItemDpiW(), getItemDpiH() and getItemScale() instead. Making the fields visible again would work against the encapsulation the base is adopting. The sibling items (bitmap, box, hardtext, barcode) are getting the same treatment, so I'm keeping DSItemLine consistent with them.

Anything that creates a DSItemLine without arguments, such as a factory or a deserializer, will probably need a Context passed in, and those call sites need checking. The rest of the LineData fill, including position, size, length and width, stays the same. A test should confirm that the saved dpi and scale equal what the getters return.